When a house listing is submitted on the entry screen and the upload fails, the app gives no feedback. The progress dialog can stay up forever, and the user cannot tell whether the listing was saved. This happens when the network is down. It also happens when the server returns an error status or answers with a refusal, for example when the login has expired. In every case the spinner should go away and the user should stay on the screen so they can retry. A generic "上传失败,请稍后重试" toast should appear for network or server faults. For refusals, the server's own message should be shown.

Every submit path in this activity builds an OkHttp request and enqueues it with a callback. In `onFailure` the callback only logs the exception. In `onResponse` it reads the body, puts the string into `message.obj` and posts it to `handler1`. That handler parses the JSON into a `SaleLuruEntity` or the chuzu-path entity `en`, depending on `tag` and `editMarker`. Each branch checks for success and, only then, dismisses `progressDialog`, toasts and finishes. There is no else branch on any success check.

That gives three holes. First, a connection failure never reaches the handler, so the dialog stays up. Second, an HTTP error status still delivers its body as if it were a valid result. The handler then tries to parse it with Gson, which may throw on an HTML error page or produce an entity the code isn't ready for. Third, a well-formed refusal from the server falls through every success check and nothing happens. The activity stays stuck behind the dialog.

I want one signal for "no usable response" and one place that handles it. A null `msg.obj` fits that role. In `onFailure` I call `handler1.sendEmptyMessage(0)`, which leaves `obj` null. In `onResponse` I pass the body only when `response.isSuccessful()` and null otherwise. At the top of `handleMessage` a null check dismisses the dialog, shows "上传失败,请稍后重试", and returns before any parsing. So Gson never sees an error body, and no branch needs to know about transport errors. I could instead put the dismissal and toast inside each callback. But those callbacks run off the main thread, so every one of them would have to hop to the UI anyway. There are over a dozen of them, and routing through the existing handler keeps them one-liners.

For server refusals, each success check in the handler gets an else branch. It dismisses the dialog and toasts the server's text through `getMessage().getMessage()` on whichever entity that branch parsed. I prefix it with an empty string so a null message prints as text instead of crashing the toast call. The activity must not finish in these branches, so the user keeps their input and can press commit again. I still need to check that every parsed entity actually has a non-null outer `getMessage()` on refusal. If the server omits it, this would throw.

Edge cases. The body is read before the success check even on an error status, which is fine because it's only logged. Two handler-bound callbacks that log the body before posting it also have to be covered. A successful response whose JSON is malformed is still unguarded, and that is beyond what I'm fixing here. Every enqueue site in the file needs the same two edits, including the edit and sale branches further down. Missing one would leave a path that still hangs.

The test should cover both failure kinds on a real publish flow. For the network case, it should point the default `ProxySelector` at a dead local port, click commit, wait for the generic toast, and assert the latest dialog is no longer showing. It must restore the selector in a finally block. For the refusal case, it should store a bad login key and submit. It should then expect the server's "请先登录" as the toast, with the dialog dismissed and the activity not finishing. Finally it should restore the login and confirm the normal submit still finishes with "编辑成功".